When the playback service is started by a media button or the quick-settings tile with nothing loaded, or is restarted by the system with an empty player, it has no way to give up its foreground state or stop. It can linger as a running service with nothing to play. It should wait a few seconds for playback to begin, and stop itself if nothing arrives. Async requests that are still running should keep it alive, and the tile should refresh once playback does start. This matters for battery use and for behaving as the system expects a media service to.

The release task is one Runnable with two modes. Case 0 decides whether the foreground can go. Items in the player or a pending idle stop mean Keep, pending tasks mean Wait, and anything else means Release. The default case handles the idle stop. No pending idle stop means Done, pending tasks mean Wait, and otherwise it checks the item count. With nothing loaded the service may stop. With items, the idle stop is cancelled, the tile refresh is requested, and each session holder is refreshed.

The decision logic is fine, but the task reads the service through types that do not match what the service exposes. It treats `player` as an `sv1` and counts items with `T0()`. It reads `SetRegistry.items`, and it casts each entry from `getSessionHolders()` to `PlaybackSessionHolder`. On the service side I am adding the state the task needs: `onStartCommand` posting the task, `pendingTasks`, `idleStopPending` and `handler`.

Since the service holds an `ExoPlayer`, the task should use `getMediaItemCount()` directly and cast the holders to `MediaSession` for `refreshSession`. The `set`/`set2` locals seem to feed nothing in the decision, and what they are for is unclear. Rather than drop them, I point them at `PlaybackService.SUPPORTED_COMMANDS`, the same set the session callback now builds its available commands from. That avoids keeping a separate registry alive just for this. I considered moving the decision into the service, but posting a Runnable keyed by mode matches how `onStartCommand` schedules it.

Several edge cases matter. An idle stop pending at the time of the foreground check counts as Keep, so the 0 task does not release under the idle task. Pending async work defers both decisions rather than cancelling them. In the default case a count of exactly zero still takes the stop path, since the test is `<= 0`. A null player counts as zero items in both cases.

The test should start the service with a media-button intent and assert that `idleStopPending` is set. It should check that the service has not stopped itself shortly after. After advancing the main looper past the delay, it should check that the service stopped itself and cleared the flag. The playback test should also pin down that the tile state follows play and pause.